When a device alarm is already showing, later alarms leave the dialog displaying the first alarm's text, so users see stale information. Also, after alarm monitoring is stopped, the background scheduler keeps existing. The dialog should always show the latest alarm, and stopping should fully release the scheduler.

In the alarm-display method, alarmShown is set once and, as the comment notes, never cleared, so everything inside the !alarmShown block runs at most once per activity instance. The call that updates the dialog text sits inside that block. The dialog therefore keeps showing the first alarm's content even though showAlarmNotification still posts a fresh notification on every call. I'll move the setContent call out of the guard so the text always updates, while show, vibration and sound stay one-shot. I'm not resetting alarmShown, because that would bring back repeated dialogs and vibration.

In the stop path, the scheduled task is cancelled but the scheduler itself is left alive. I'll call shutdownNow on it and null the field. Any code that later schedules on it probably needs a look to confirm it recreates the scheduler or null-checks it. A test should check two things: a second alarm updates the dialog text without re-triggering vibration, and the scheduler is shut down after stopping.